The procedure that runs when a dragon scale is right-clicked, along with several sibling procedures, is full of redundant int casts on values that are already int literals. Examples are the removal count passed when taking one scale out of the inventory, and the durations of the effects applied after the delay, such as 2147483647 and 60. The casts add noise and make these long generated-looking calls harder to read and review. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: same items removed, same effects, durations, amplifiers and timing.

Right now the right-click procedure removes at most one DRAGON_SCALE from a player's inventory. It matches by item type only, passing (int) 1 as the count. Later, inside a queueServerWork(20, …) callback, it applies a series of MobEffectInstance objects to the entity if it is a LivingEntity on the server side. The durations are written as (int) (2147483647) for the long-lived effects, (int) 60 for the short one, and the same huge value for POWER_DRAIN. Every one of these operands is already an int literal, so the casts do nothing. 2147483647 is exactly Integer.MAX_VALUE and fits in an int. I'm removing these casts.

I'm doing this as a plain literal cleanup rather than rewriting the durations as Integer.MAX_VALUE or pulling them into named constants. The point is to reduce noise without changing how anything is spelled semantically, and without adding new names. Other procedures get the same treatment: DetransformOnKeyPressedProcedure, FragileCrystalRightclickedProcedure and HoeButtonProcedure all have the inventory-removal count cast to drop. ChangeSolidImpactProcedureProcedure has casts on its amplifiers and on its 20-tick duration. There I deliberately leave (int) (Integer.MAX_VALUE) and the parenthesised booleans alone. The change is scoped to casts wrapped around bare numeric literals, so the edits stay mechanical and easy to check. The (MobEffect) cast on the POWER_DRAIN registry lookup is a reference cast, not a numeric one, so it stays.

The main edge case is making sure no cast was actually narrowing something. If any operand were a double or long expression, dropping the cast would either fail to compile or change overload resolution. All the operands here are int literals, so the calls resolve to the same MobEffectInstance constructor and the same m_36022_ overload. Amplifiers 4, 1 and 0 are untouched. The effect order and the nested delays also stay exactly as they are. The remaining files touched by this cleanup still need a pass with the same rule, checking that each dropped cast sits on a literal and not on a computed value.

No new test really fits a no-op refactor. What matters is that the project compiles and that in-game behaviour is unchanged. Using a scale should consume exactly one scale and, after the delay, grant the same effects with the same durations and amplifiers. If anything, a check that the effect list and durations match before and after would pin that down.